Scanning a badge code that is all digits but too large to fit in a 64-bit number probably crashes the scanner screen instead of failing cleanly. It should end the scan and return an error result to the calling screen, so users see an error rather than a crash.

The digit branch of the result callback first pauses `capture` and then calls `scanBadgeId(resultString.toLong())`. `toLong` throws a `NumberFormatException` when the text cannot be parsed, most likely because a long string of digits overflows `Long`. Nothing catches that exception, so the activity goes down with the camera still paused. I'll switch to `toLongOrNull`, which avoids wrapping the call in a try/catch. A valid value still goes to `scanBadgeId` exactly as before. For a null result, I'll build an `Intent` that carries `ERROR_KEY` set to 1100, set result code 2 and finish.

I'm finishing rather than resuming `capture` because a code that didn't parse will not parse on a rescan. Reporting it up lets the caller decide what to show. I still need to check that the caller handles result code 2 and reads the 1100 value from `ERROR_KEY`. A test should cover two cases. A digit string larger than `Long.MAX_VALUE` should end the activity with result 2 and `ERROR_KEY` of 1100. An ordinary numeric id should still reach `scanBadgeId`.